At startup the app never fetches its remote settings, so values set in the console, such as the ad placements and the rate-us flow, are never applied. The app should fetch them when it starts so ads and the rating dialog follow the console.

Today AppController's startup sets up injection (InjectionContext, dependencySetup, createEagerInstances) and then goes straight on to the connectivity manager. Nothing fetches or activates remote config, so anything driven by it, including the "ad_placements" JSON and "rate_us_flow", probably runs on defaults. The old MainScreenTest forced the rating dialog by setting AppController.lastAdShownTime, not through the remote flow. I'll get RemoteConfig.getInstance() into the existing remoteConfig field right after injection is ready, since the dispatcher probably relies on injected objects. Then I'll call fetchAndActivate and, in its completion listener, run DRRemoteConfig("ad_placements").getRConfig with RemoteConfigDispatcher(0). What the 0 argument selects is unclear, so a comment should say what the callback does.

I use addOnCompleteListener, not a success listener, so the read still runs when the fetch fails or the device is offline. Then placements and flow come from whatever is already activated or from defaults. The rating coverage moves into its own RatingTest. It writes a local console file holding "ad_placements" and "rate_us_flow", starts the app offline, and checks two things. Flow 2 shows the star dialog: two stars thanks the user, five stars sets "Rating_Dialog" and requests an in-app review, and the dialog does not come back. Flow 1 shows the like/dislike dialog. Other placement consumers still need a look.